The view binding classes for the weather radar screens don't build against the project's real dependencies. Each one imports a view-lookup helper (ad.ViewFinder, and views.ViewFinder in one place) and a ViewBinding interface (i2.ViewBinding) whose origin is unclear. They also read view ids from R.ViewIds instead of the generated R.id. The bindings should use the standard AndroidX view binding library and the normal resource ids, the same way in every module. Binding behaviour must not change: the same views, the same order and the same failure when a view is missing.

Right now the static bind method in LayoutGoWeatherRadarBinding runs a labeled missingId block. For each child it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. Breaking skips the constructor and reaches the throw, and id still holds the id that was not found. The view types stay as declared. btnMenuItemStu2 is an intentionally plain View. layerTabLayout is cast to TabLayout, so a wrong type in the layout gives a ClassCastException instead of the missing-view error.

The problem is what this code depends on. ad.ViewFinder and i2.ViewBinding are unclear names that don't match the library the bindings are written for. R.ViewIds is not where generated view ids live; those are in R.id. In the related base binding classes the helper is called findChildView in two places and find in another, under two different packages. So these classes are probably the reason the modules don't resolve, and they are inconsistent with each other.

One option is to keep a local ViewFinder shim and an R.ViewIds alias so the call sites don't move. I'd rather not. It keeps a private copy of something androidx.viewbinding already provides, and we would then have to maintain it. It also keeps the naming mixed across files. ViewBindings.findChildViewById has the same (View, int) shape that this file already uses, so the swap is mechanical. The interface becomes androidx.viewbinding.ViewBinding, and every id becomes R.id.<name> under the existing weather.radar.R import. In this file I'll keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the declared types visible. In the base classes that had no cast, the generic return type handles the assignment.

Nothing about control flow should change. The lookup order stays the same. Each id assignment still comes before its lookup, so the value in id at the break is still the missing view. btnMenuItemStu2 stays a plain View, and the TabLayout cast still throws ClassCastException on a type mismatch. In the base classes, the root casts (radarMapHolder, earthHolder) stay direct casts of rootView with no id check. One ordering in BaseLayoutGoRadarBinding matters: id is moved to radar_pb before the root cast, and that has to be kept.

Beyond this file, the same conversion applies to BaseLayoutHolderMainRadarBinding, BaseLayoutHolderMainEarthBinding, BaseLayoutGoRadarBinding and the other binding classes. The parts of this file that follow the block still need a look: the throw that turns id into a message, the inflate methods and getRoot. They may also reference R.ViewIds or the old helper. I also need to check that every module using these classes declares the androidx viewbinding dependency. Enabling view binding in the build would be the usual way to get it. Finally, I'll search for any leftover reference to ViewFinder, i2.ViewBinding or R.ViewIds.

For tests, I want an instrumented test that inflates the go-weather-radar layout, calls bind, and checks that every field is non-null and has the expected type, including btnMenuItemStu2 and layerTabLayout. A second case should bind a root that lacks one of the child ids and assert that bind throws and that the exception names that particular id. That pins down that id still tracks the current lookup. A similar pair of tests for the holder bindings would confirm that the root casts and the lookup order survived the conversion.